The player screen's subtitle search is wired to a catch-all client type whose name, AndroidSvg, says nothing about subtitles. Which service it talks to depends only on a trailing byte argument. The same type, with a different byte, also serves Trakt and Xtream. Nothing stops a wrong value from reaching the player, and anyone reading the player's dependencies cannot tell what it uses.

The player should receive a client that is plainly an OpenSubtitles client, with its own type. Subtitle lookups should keep using the app's shared HTTP client, JSON configuration and IO dispatcher.

In the view-model factory, branch 8 builds PlayerViewModel. One of its arguments is an AndroidSvg constructed from provideOkHttpClientProvider, provideJsonProvider, the IO dispatcher from DispatchersModule_ProvidesIoDispatcherFactory, and the byte 18. PlayerViewModel stores this as openSubtitles, so the field name already says what it is for, but the declared type does not. The same constructor also appears elsewhere with different bytes. Trakt uses 19 in two branches of the switching provider, and xtreamClient() uses 20. The byte is the only thing that decides which service an instance represents. The origin of the AndroidSvg name is unclear.

That shared shape is the root problem. The compiler treats every one of these instances as the same type, so swapping 18 for 19 would still build. The player would then send subtitle requests through whatever the Trakt tag selects. Readers have to know the numbering to follow the wiring.

I could keep the tagged class and swap the bare number for a named constant or an enum. That would make the wiring readable, but a wrong tag would still pass type checking. I prefer a dedicated OpenSubtitlesClient type that takes only the HTTP client, the Json instance and the IO dispatcher. Then the type carries the meaning, and the tag argument goes away entirely.

The same split needs to happen for the other users of the shared shape:
- The Trakt scrobbler and repository move to a TraktClient, including the static missingClientId helper.
- xtreamClient() returns an XtreamClient, and ActiveSourceRepository's parameter follows.
- mediaBrowserClient() stops being a PlexClient distinguished from plexClient() by 1 versus 0.

In this file, the coil3.svg.internal.AndroidSvg import goes away and the new client's import replaces it. On PlayerViewModel, the openSubtitles parameter changes type; its name and position stay the same. Because the factory passes arguments positionally, the new client must land in exactly the slot after secureStorageProvider and before crashReportStoreProvider. A new instance is still created for each PlayerViewModel, as before, rather than being shared. I should also check that nothing else in the project still builds the shared class with 18. I'll also grep for any subtitle-related code that branches on that tag.

The first check is compilation: the graph must build with PlayerViewModel requiring the dedicated type. Beyond that, a test should construct PlayerViewModel through the component and assert that openSubtitles is the OpenSubtitles client. It should also confirm that this client uses the singleton OkHttpClient, so its requests still pass through the HTTPS-downgrade and redirect interceptors configured there. A subtitle search against a fake server should then exercise the OpenSubtitles request path. That pins down that removing the tag did not change which endpoints are hit.